In CommentManger, the methods that build request params for loading and sending comments are hard to read. Simple calls such as setting the body entity and content type, the catch clause, and the call that starts the thread are split across many lines with blank lines between the pieces. Reformat these into normal single-line statements and a standard catch block, with no change in behaviour, so the code is easier to review and maintain.

Right now the code in the params builders works fine. It puts keywords and page, or parentid, type and createuser, into a JSONObject. Then it calls params.setBodyEntity with a StringEntity holding jsonObject.toString() in UTF-8, sets the content type to application/json, and catches Exception and prints the stack trace. The trouble is only layout. `new` sits on one line and `StringEntity(` several lines further down, `params.` is cut off from `setContentType`, and the catch clause is split so its parameter sits alone inside its brackets. Elsewhere, `}.` and `start();` have a blank line between them. Someone reading this can easily misjudge where one statement ends and the next begins.

I'll join each statement back onto one line and write the catch block as `} catch (Exception e) {`. I'll keep both comments as they are: the one saying params come back without a body on failure, and the one about resetting the reply target. Every token and call order stays the same, so no behaviour changes and no test needs new assertions. The existing request-building paths should give exactly the same params as before. The stray `;` in NoteManager_New is the same kind of cleanup and goes in with this.